The query page in QueryPage only works when it is opened as a modal dialog. If it is opened as an ordinary popup window, it cannot reach the showList and Review callbacks in the page that opened it, so the query does nothing. It should work both ways, because not every browser supports modal dialogs.

Today the servlet writes a script that sets parentobj from window.dialogArguments alone. The comment above it says the page is expected to be opened as a dialog whose arguments object supplies showList and Review. When the page is opened with window.open instead, dialogArguments is undefined. Every later call through parentobj then fails. The simplest fix is to fall back to window.opener when there are no dialog arguments. That keeps the dialog path exactly as it is and covers the popup case without any flag or query parameter telling the page how it was opened. The || picks dialogArguments whenever it is set, so callers that pass an arguments object keep their behaviour.

One edge case: if neither is set, as when the page is loaded directly, parentobj is still falsy and calls will fail as before. The pages that open this query probably need to switch to window.open where showModalDialog is missing, and that still needs checking. A test should load the page once as a dialog and once as a popup, and confirm that in both cases showList and Review are called on the parent page.